The shared callback class that serves several screens (series list, local storage picker, sign-in, episode download and playlist loading) still depends on in-house wrapper types for joined recycler adapters, activity results, JSON encoding, navigation and episode models. The rest of the app, the movie screen included, now uses the standard AndroidX and Gson types and the renamed session and preference helpers. This class needs to follow suit so it builds against them again. Every screen it drives must behave exactly as before: same grid layout, same result handling, same stored playlist and same download URLs.

Today this class builds the series grid by wrapping the content adapter and the load-more footer in a `JoinedAdapter` configured with `SelectionConfig(false)`. It stores that on `activity.concatAdapter` and assigns the span lookup straight into the layout manager's field `K`. `onActivityResult` casts to `ActivityResultData` and reads its `resultCode` and `data` fields. The playlist path serialises the list with a `JsonEncoder` built from `JsonSettings.applyDefaults()` and stores it through a `DataPrefs`. Login and playlist saving call `setLoginId` and `setLoginDetails`. The download URL comes from `sharedPref.getServerUrl("")` and `getUserName()`. Judging by the movie screen, the surrounding code has already moved to `ConcatAdapter`, `ActivityResult`, `ActivityResultLauncher` and the `navigation` and `model` packages, so these references no longer line up.

The fix is to swap each wrapper for the real type rather than keep adapters around them. The grid becomes a `ConcatAdapter` built with `ConcatAdapter.Config.Builder().setIsolateViewTypes(false)`, which is what the boolean in the old config expressed: view types are shared across the child adapters, so the span lookup sees the footer's own type. The children stay typed as the adapter base `e5.i0_2`. That name is unclear to me, but the movie screen uses the same array type. The result goes to `activity.adapterHelper`, the field the series activity now holds. The span lookup goes through `setSpanSizeLookup`, the supported route, instead of writing the field directly. I pass `GridSpanSizeLookup` mode 2 unchanged.

For results, I cast to `ActivityResult` and use `getResultCode()` and `getData()`. The existing guards stay as they are: a finishing activity, a null result, a code other than `RESULT_OK`, or a null intent all do nothing. The episode callback takes `EpisodeInfo` in place of `Episode`. I still need to check that `EpisodeInfo` exposes the same fields this method reads, such as `title`.

Serialisation moves to `new Gson().toJson(list)` under the same "json_playlist" key. The risk is format drift. Whatever reads that key on the playlist screen must parse Gson's default output, so I'll check that reader. The new saved-account callback already writes the key with Gson, which suggests the reader agrees. The holder is now a `ConnectivityHelper`, although it is still only used through `setString`. The name is unclear, but it is the type the activity's `dataPrefs` field carries.

The preference calls change names. On this activity's `prefs` I use `setUserId` and `saveUserInfo`, and on `sharedPref` I use `buildUrl("")` and `getUsername()`. The saved-account callback still calls `setLoginId` and `setLoginDetails` on a freshly built `SessionPrefs`, so the activity's `prefs` helper probably has its own naming. I'll confirm which class each field is before relying on that. The rest of these methods needs no change: the "xui"/"stream" and "one_ui" login types, the live-format rule, the `isSaved` check that avoids duplicate account rows, and the URL shape of server, "series", user, password, then episode id and extension.

A test should check four things. First, the series grid's adapter is a `ConcatAdapter` that does not isolate view types, and the layout manager's span lookup is a `GridSpanSizeLookup`. Second, a cancelled or empty activity result changes nothing, while an OK result with a URI is handled. Third, the stored "json_playlist" value round-trips back to the same items. Fourth, the episode download URL keeps exactly the same shape as before.